The app host, which is the start command that launches the launcher activity and runs scripted steps, renders on whatever screen size the test runner picks by default. That is not what a real phone looks like. Screens, layouts and swipe gestures should be laid out and exercised on a typical phone-sized screen, so that what the steps see and reach matches a person's device.

AppHost runs under RobolectricTestRunner with native graphics. It sets no device qualifiers, so the activity gets Robolectric's default configuration. The steps depend on geometry in several ways. A tap target has to be something a person can see and reach. Swipes and pulls act on pagers, lists and wheels. Views that fit on a phone may end up placed differently, or a different number of list items may be visible, so "reach" and scroll results drift from reality. The fix is to fix the screen to a phone size of 360 by 740 dp.

I prefer a class-level @Config with qualifiers "w360dp-h740dp" over reading a size from a system property or setting the qualifiers at run time. The class-level annotation applies before the activity launches and stays declarative. Density and orientation stay at their defaults. The class comment should say the host runs on a 360 by 740 dp phone so users of the steps know the frame. A check worth pinning down is that the launched activity's configuration reports those dp sizes. Existing step scripts that counted swipes probably need a look.